The PDF preview binding inflater still calls the Kotlin runtime's Intrinsics directly to check that its inflater is non-null. Other binding inflaters and click listeners now go through the project's own null-check helper. This one should match them, so that null-argument checks work the same way everywhere.

Right now PdfPreviewBindingInflater casts its three arguments to a LayoutInflater, a ViewGroup container and a boolean attach flag. It then passes the inflater to Intrinsics.checkNotNullParameter under the name "p0". The sibling inflaters for scanning, web view, settings and register-final, along with the settings listeners, are moving to H5.i.e. That helper takes the parameter name first and the value second. I'll make the same swap here and drop the kotlin.jvm.internal.Intrinsics import. Some other classes use checks.Intrinsics or checks.Checks instead, but the binding inflaters all use H5.i.e, so that is the one to follow.

The argument order is reversed compared with the old call, which is easy to get wrong. The name must stay "p0". Nothing changes for the container or the attach flag: the container may be null only when attachToParent is false. A test should pass a null inflater and confirm it fails with "p0" named. It should also confirm that a normal inflate still returns the binding both attached and unattached.